The group list screen no longer fits the project's updated base fragment, title bar, dialog, list adapter, pull-to-refresh and toast APIs. Its lifecycle overrides, refresh-layout calls and toast calls use names that the current dependencies either lack or leave unclear, so this fragment holds back the wider migration that the other fragments are going through. The screen should build against the current APIs and keep behaving as it does now: load-more off, an automatic refresh on open, a full group reload on pull, the same empty placeholder, and the same toasts and dialogs.

GroupFragment overrides onContentViewCreated and inflateContentView from BaseFragment. It imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package and a toast helper from com.toolkit.lib.core.tools. Against the refresh layout it calls smart_gr.h(false), smart_gr.a() and smart_gr.d(), and it fills the list with groupAdapter.a(list). These single-letter names are unclear. From where they sit, they probably turn off load-more, trigger the first refresh and end the refresh once the presenter calls back. The title bar is coloured with setBarColor, and the group dialog gets its callback through setCallback.

The need is about keeping things consistent, not a fault in behaviour. The sibling fragments (the followed-devices list, the alarm list, the "me" screen) are moving to the same set of names. That set is createView/onViewReady/initView on BaseFragment, the com.scwang.smart.refresh.layout package, setBarBackgroundColor on TitleBar and app.ui.toast.ToastUtils. If this fragment keeps the old overrides, it either stops compiling or its view creation and ready hooks quietly stop being called once the base class changes. So I rename the two overrides to createView and onViewReady. I swap the import to the new refresh package and switch the title bar and dialog calls to setBarBackgroundColor and setListener.

For the unclear calls, I map each one to the call it evidently stands for: setEnableLoadMore(false), autoRefresh(), finishRefresh(), and setNewInstance(list) on the adapter. The other option would be a thin wrapper that keeps the old names alive. That would keep the unclear names spread across the codebase, and the sibling fragments already call the readable names directly, so I follow them. The ordering in initView stays the same. The refresh listener that calls presenter.loadGroups is set before autoRefresh, so the first automatic refresh still reaches the presenter.

The toast change needs the most care. The new ToastUtils.showToast probably returns a toast object instead of showing it. If I drop the trailing .show(), the non-admin warning about changing the group avatar, the server errMsg in onUpdateGroupInfo, and the errMsg in the device-manage callback would all vanish without any error. So each of the three call sites has to end in .show(). The surrounding logic stays as it is. onUpdateGroupInfo still reloads whatever errCode arrives. The device callback still shows any non-empty message and opens the device picker only when errCode is 0.

Some edge cases still need a look. onGroupList can get null, and it passes that list straight to setNewInstance. I believe the adapter library treats null as empty, but I want to check that rather than assume it. The dialog still gets its listener after show(), so the existing rule that it must not report a result before show() returns carries over unchanged. onGroupList still reattaches a fresh LinearLayoutManager and the adapter on every result. I keep that as it is, because changing it is outside this migration.

Beyond this file, the sibling fragments and the base classes, the presenter contract and the helpers get the matching renames. Build dependencies have to point at the newer refresh layout and the new toast package. A test should pin down several things. Opening the screen triggers exactly one loadGroups through autoRefresh. A pull-to-refresh calls loadGroups again, and load-more stays off. onGroupList stops the refresh spinner and shows tv_message_null for null or empty lists and hides it otherwise. Each of the three toast paths actually puts a toast on screen. The title bar shows "群" with the red background and white title.